The variant defining-attribute sheet reports each option tap to its caller as an option plus a flag. The caller has to rebuild the selection itself, and it never learns which attribute the options belong to. The sheet and the view model's option data also disagree: the sheet looks up groups by a numeric position, but the groups are keyed by string and hold a different model. When the user saves, the caller should receive the attribute's position and the full list of options still selected, so each attribute's selection is recorded correctly.

Today productViewCallback is typed as (DefiningAttributeOptionUiModel, Boolean). The sheet builds a ProductVariantAdapter with the named arguments onClicked and isSearchEnabled. It feeds the adapter with submitItems(viewModel.colorGroups[selectedIndex]). In ProductAddVariantViewModel, colorGroups is a LinkedHashMap keyed by String? and holding AttributeValueUiModel? lists, so looking it up with selectedIndex does not match what the sheet needs. I am rekeying colorGroups by the attribute's Int position in attributeList, with DefiningAttributeOptionUiModel values, so the sheet can read, select and filter one attribute's options directly.

I am changing the callback to (Int, List<AttributeValueUiModel>) and firing it once, on save, from SheetActionListener kind 0. That listener filters the current group by isSelected and maps each option to an AttributeValueUiModel, then dismisses the sheet. Reporting every toggle would leave the caller holding partial state. Sending the finished list matches how the save button already closes the sheet.

There are edge cases. A missing group sends an empty list instead of skipping the callback, and the sheet still closes when nothing is selected. In the search path, kind 1 does a case-sensitive contains, and a search with no match keeps the previous list shown. Per-option taps now only refresh the save button through CompletionListener.

I am switching the adapter to positional arguments and submitList. The adapter's option constructor probably differs from the old named parameters, so I still need to check the adapter file. Callers of productViewCallback also need a look to adapt to the new signature.

Tests should pin down four things. Saving passes selectedIndex and exactly the selected options with their fields copied. A missing group gives an empty list and still dismisses. Search filters case-sensitively and leaves the list unchanged when nothing matches.